After a two-way talk session is hung up on the live view, the screen should rotate freely again. The orientation must not stay locked once the talk panel is closed. A regression test is wanted to guard this behaviour.

The live display screen has a talk mode. Clicking display_bottom_mode_two_layer_two_fl the first time asks for the microphone, and a second click shows display_talk_ll. Talk probably pins the activity's orientation while it is active. The expectation is that display_talk_hangup_ll lets go of that pin, leaving the requested orientation at SCREEN_ORIENTATION_UNSPECIFIED. Nothing in DisplayJobsTest checks this today, so a hangup path that forgets to restore orientation could slip through. I still need to look at the hangup handler in the production code to confirm it resets orientation.

I'm adding a test next to the existing ones and using the same helpers: openLive with a device id ("7200113"), click, and mHost. The test opens live, grants the microphone through the first click, and opens talk with the second. It asserts that the talk panel is VISIBLE so the precondition is real, then hangs up. Last, it asserts getRequestedOrientation() on mHost.top() equals UNSPECIFIED. Checking the top activity's requested orientation pins the actual outcome rather than internal state. No other file needs to change for the test itself.